Ad-related tests in SplashActivityTest, CategoryTemplateTest, GalleryTest and AdViewExitActivityTest each build their own AdConfig by hand. Each one fills in a different subset of unit fields. Tests should share a single way to register a fully populated ad config for a network, so setups stay consistent and less brittle.

Right now every test class adds its own AdConfig to MyApplication.nativeAdConfigs. SplashActivityTest has a private config helper that sets admobInter and fbInter2 but not fbInter3. CategoryTemplateTest fills only the fields each case needs, with ad hoc unit names. GalleryTest sets only the interstitial fields. AdViewExitActivityTest's helper sets only fbNative. Because each copy leaves different fields null, whether an ad path runs depends on which copy a test happens to use. I'll put one static helper in AppHost, next to reset, which already clears this shared state. It takes a network and an interstitial id, sets checkAd, puts the id in admobInter, fbInter2 and fbInter3, and fills the native and banner units with fixed admob and fb unit strings.

Then the callers switch over, and their now-unused AdConfig and MyApplication imports go away. Some tests change behaviour slightly. The fb category test now uses "inter" instead of "inter3". The exit-activity tests now get banner and inter units they didn't have before. Their assertions, such as the child counts and the AdChoicesView check, should still hold, but that needs a run to confirm.